Opening a group chat from the launcher right after a first start can fail to find the group if the start's group sync has not answered yet, so the chat gets no conversation id. The chat should bring the group list up to date itself, and a test should cover that case.

In ConversationManager, a GROUP chatter is looked up only through MyGroups.INSTANCE.getLocalGroupByGid. If that returns null, conversationId stays null. On a first start the sync that fills the group list may not have answered when the chat opens, so the lookup misses. I plan to make the manager call GroupInnerUtil.updateGroups with the current context and URI when the group is missing, block until the update finishes, and look the group up again. I prefer this over waiting on the start's sync, because the chat cannot know when, or whether, that sync will answer. Blocking is acceptable here because the lookup already has to return a conversation id.

The existing test waits until gid 1 is present, which hides the gap. So after that wait I will clear MyGroups with an empty list and set the group operator's sync revision to -1 for user 10001. That should make the chat open under first-start conditions and force a real update. The test should still pin down that the chat's text reaches the members.

The await helpers in the other tests are bounded by a fixed iteration count. I will switch them to a 10-second wall-clock bound so that a loaded machine does not fail them.